The customer history fragment does not compile and cannot bind its views. Every `@BindView` and `@BindViews` field has no resource id, so ButterKnife has nothing to look up. This covers the history panel, the add item, the horizontal list, both tabs and their bars, the profile edit area, the customer and hair images, the gender, phone and name fields, and the edit and history layouts. Each field should bind to its matching layout view so the screen works again. Callers also expect the public method that conditionally reloads a customer's transactions to be called `refreshHistory`.

Right now every binding annotation in this fragment is bare, with no id argument. `@BindView` needs an id, so this won't compile, and even if it did there would be no way to connect each field to a view. The same problem exists in CameraActivity, CameraColorHairFragment, CameraDesiredFragment, CameraFormulationFragment and ManualActivity, so this file is one part of a wider cleanup. I'm giving each field the id that matches its layout element: `lin_history`, `item_history_add`, `horizontal_list_view`, `lin_profile_edit`, `imv_customer`, `imv_hair`, `gender_layout`, `tv_gender`, `phone_layout`, `tv_phone`, `tv_name`, `edit_layout`, `history_layout` and `customer_history_edit_tab_layout`.

The two list bindings need extra care because their order matters. `tabTexts` takes `tv_tab` and then `tv_tab2`, and `tabBars` takes `tab_bar` and then `tab_bar2`. The tab code probably indexes both lists in parallel to apply the selected and normal colours, so the two lists have to stay in the same order. The field names `histroyLayout` and `histroyEditTabLayout` are misspelled, but I'm leaving them alone because other code may reference them.

The public method `reloadTransactions` is being renamed to `refreshHistory`, which is the name callers expect. The body stays the same: it logs, then calls `loadTransactions()` only when `MainActivity.currentCustomer` is non-null and `MainActivity.instance3.isCustomerSelected()` is false. Any call sites, probably in MainActivity, still need to be checked and updated to the new name. I also need to confirm that every id above exists in the fragment's layout resources, because a missing id fails at compile time and a wrongly typed view fails when binding. A useful test is to inflate the fragment and check that binding succeeds with non-null views. It should also check that `refreshHistory` loads transactions only when there is a current customer and no customer is selected.